The device-add presenters still pull every toast, dialog and progress-message string id from the app-wide `app.res.StringRes2` holder. That ties the add-device flow to the application's resource package: the feature cannot be built or reused on its own, and any change to that shared holder ripples into it.

The detail screen should take its user-facing strings from the add-device feature's own string resource ids, as its sibling presenters should. Every message must stay exactly as it is today: the same text for the same error code or validation failure, with the same toast durations.

`DeviceDetailPresenter` resolves all its user-facing messages through `StringRes2`:
- the handler's error cases: 708, 13045, 13046, 705, 706, 700, 701, 901, 902, 903, 704 and 803;
- the alert dialog's confirm button;
- the "please wait" progress dialog in `connectLocalDevice` and `goCloudAdd`;
- the abnormal-type and add-local tips;
- the OEM no-cloud-account toast and the ADD_MODE_0 add-way toasts;
- the long chains in `checkLocalAddInput`, `checkCloudAddInput` and `checkRoomNumber`.

The logic around those calls is sound. The only problem is where the ids come from: the app-level `app.res` package, which the add-device code should not depend on.

The fix is a straight switch of the holder. I import `com.ralrevel.add_device.StringResourceIds` in place of `app.res.StringRes2` and point every reference at it under the same field name. I considered two alternatives. One is keeping `StringRes2` and having it forward to the new ids. The other is migrating only the screens I touch. Both leave the feature depending on `app.res`, which defeats the purpose. A half-migrated flow would also be confusing, because two holders would carry the same names.

The presenters in this flow move together:
- `ScanPresenter` also takes `ColorRes` from `com.mm.android.qrscan` instead of `app.res`.
- `AddDeviceTypeSelectPresenter`, including its `getResources().getString(...)` calls for the bind-by-others tips.
- `DeviceSnPresenterImpl`.
- Other add-device files not listed here probably need the same treatment.

Afterwards I should search for any remaining `StringRes2` use in this feature. Whether `StringRes2` can then be deleted needs a look at its other callers.

The main edge case is name fidelity. Every field I reference must exist in the new class with exactly the same spelling, including the irregular ones: `Device_Add_Abnormal_Type_Tips`, `emptyDeviceName`, and the long `mobile_native_device_error_dc10020225`. Each must also map to the same string resource, so that no message text changes.

The ids need to stay plain resource ints, because the call sites rely on several signatures:
- `showToastInfo(id)`, `showToastInfo(id, 0)` and `showToastInfo(id, 20 * 1000)`;
- `showToast(id)` and `showProgressDialog(id, false)`;
- `setPositiveButton(id, null)` on `CommonAlertDialog.Builder`.

A different type would either break compilation or, worse, silently pick another overload.

Behaviour must not drift anywhere else. Case 803 still toasts only when `getAddToCloud()` is 0 and still goes to time-zone config. The ADD_MODE_0 branch still stops without a toast for add ways other than 101 or 102. The validation order in both input checks stays exactly as is. So does the port bound, which rejects values above 65535 or at or below 0. I am touching only the identifier of each string, nothing in the conditions.

For testing, the first gate is that the module compiles without `app.res` on its classpath for these classes. Beyond that, a presenter test with a mocked view should pin the error mapping: posting, say, 708, 13045 or 902 to the handler yields `showToastInfo` with the matching id and duration 0. Empty name, empty port, an out-of-range port and an empty password should likewise yield their expected ids in `checkLocalAddInput`. A resource check that each new id resolves to the same text as before would catch a mis-mapped field.